The click listeners that run their onClick through FastClickBlockAspect keep their join-point descriptor in a static field and set it up in a static helper, both with cryptic, dollar-sign names. That makes them hard to read, search for and talk about. I want clear, descriptive names for this field and helper, used the same way in every such listener. Click throttling must behave exactly as it does now.

Right now the class loads and its static block calls a private helper. That helper builds a Factory and uses makeSJP to store a JoinPoint.StaticPart describing onClick(View v) returning void. Every onClick then passes that static part to Factory.makeJP, together with this and the view, and hands the result to onClickAdvice along with FastClickBlockAspect.aspectOf(). The only problem is the names ajc$tjp_0 and ajc$preClinit. The logic is fine. So I'm going to rename the field and the helper and leave the Factory calls, the method signature strings and the numeric position argument as they are. Both members are private static, so within a class the rename only touches its own references. Still, the same pair appears in many listener classes and activities, so I'll use one naming scheme everywhere. That way a single search finds all of them. It's still worth checking whether anything looks these members up by their old names through reflection.

Order of initialization needs care. In this class the field is declared with "= null" before the static block, so the helper's assignment survives. If I moved such a declaration below the static block, the null would overwrite the descriptor and makeJP would get null. So I'll keep each declaration where it is, and I'll also update the comments that mention the old name. A test should click a listener twice in quick succession and confirm that only the first click gets through. It should also confirm that the join point is built with a non-null static part and that getArgs()[0] is the clicked view.